Tidy up some clumsy local variables in the widget service helpers. Building the widget URL goes through a misleadingly named temporary, and the file-extension check tracks one result through two booleans, one of them named only `z`. The code should read plainly while returning exactly the same URLs and blocked/allowed answers as today.

In `buildWidgetUrl` I see a temporary named `jsonPhp` that only holds `jsonId + ".json"` before being concatenated onto the base URL, company key and "/live/". The name suggests PHP when the value is a JSON file name, so I fold the concatenation into the return. The result is still base URL, "/", company key, "/live/", the id and ".json", and the method still returns null when the company key or id is empty. In `isFileExtensionBlocked`, `allowedFileExtension` is declared without a value, `z` starts false and is set true inside the if, and then `z` is copied into `allowedFileExtension`. I drop `z` and start `allowedFileExtension` at false, setting it directly.

The early return of true when both `fileUri` and `mimeType` are empty stays. So does the rule that an empty extension or one missing from `getSupportedFileExtensions()` counts as blocked. Related cleanups elsewhere are of the same kind. A test should pin the exact URL string, null when the key or id is empty, and blocked results for an empty input, an unknown extension and a supported one.